The shared utility classes have been consolidated, and several helper entry points now live under different names. FileUtils3 still calls the old date-formatting helper, `DateUtils.formatNow`, and the old toast method, `ToastHelper.show`, so it no longer lines up with the rest of the codebase. It should use the current helpers so the module builds and behaves the same as callers elsewhere. Timestamped log lines and save and compress toasts should work as before.

Right now `appendLogWithTime` prefixes each line with `DateUtils.formatNow()`. The image-saving path and the compress path show messages through `ToastHelper.show(context, ...)`. The image-saving path toasts when `contentResolver.insert` returns null and after a successful PNG write. The compress path toasts when `compressResult && isToast`. Other classes are moving to `DateFormatUtil.formatNow()` and `ToastHelper.showToast(...)`, among them the analytics initializer, the pay helper, the router helper and the device id helper. This file has to follow or it diverges from the rest of the code, and it probably stops compiling if the old names go away.

I am only retargeting the calls. The logic, the conditions and the toast text arguments (the `StringDecoder.decode` calls) stay exactly as they are. I could keep local wrappers with the old names, but that would preserve the split that the consolidation is meant to remove. I still need to confirm that `DateFormatUtil.formatNow()` returns the same format that log readers expect. I also need to check that the two-argument `showToast` overload behaves like `show` did on threading. A quick check should confirm that log lines still start with a timestamp and that the save and compress toasts still appear.